Some utility methods in CommonUtil carry casts that do nothing: the result of httpclient.execute is cast to the type it already has, and a float division is cast to float. This is compiler/IDE warning noise that clutters the class. Clean it up without changing behaviour.

In the image-fetching method, httpclient.execute(httpRequest) already gives back an HttpResponse, so the (HttpResponse) cast does nothing. In the pixel-to-scaled-pixel conversion, pxValue divided by scaledDensity, which is a float, is already a float expression. The return type is float, so the (float) cast around it is also a no-op. Both casts probably raise "unnecessary cast" warnings. I'm dropping them so the code reads as plain as it can and the warnings go away.

Behaviour stays exactly the same. The response type and the division semantics don't change, and no rounding is added, which matches the existing comment about using scaledDensity with no rounding. Only CommonUtil gets this kind of cleanup, so I'll keep each edit purely mechanical. Tests don't need anything new, but existing conversion results should stay identical, and it's worth a quick check that the project still compiles cleanly.